The clock-check methods in this activity (reportClockDrift, verifyClockMonotonic, traceClockStep) read the clock afresh for each comparison. That means the "less than" and "equal" tests can see different values, and the message printed may not match any single reading. Each check should compare the start time against one later reading, so its verdict is consistent and easy to reason about.

Right now each of these three methods takes a start timestamp, then calls System.currentTimeMillis() again inside the first if and once more inside the else-if. So one call can sample the clock up to three times. Suppose the first comparison sees a value equal to the start, and the millisecond then ticks over before the equality test. Neither test holds, and "moving forward" prints even though the reading that was checked had not moved. The comment above reportClockDrift even describes this split, saying the equality test uses a later read than the less-than test. That is the behaviour I want to remove, not document.

The fix is to take the second reading once, into a local now, and test now against the start value in both branches. That gives exactly two samples per call. I keep the three messages and the branch order as they are. Only where the value comes from changes. Adding a tolerance or switching to a monotonic clock would change what the check means, so I'm not doing that here. I'll reword the comment in reportClockDrift to say both conditions share one read. The same pattern probably appears in other classes and should get the same treatment. A test should mock or inject the clock. With now equal to the start, "Time stood still!" prints. With now greater than the start, "moving forward" prints. With now less than the start, the time-travel line prints. The test should also check that exactly two reads occur.